On the change-password screen, if a confirm tap sends the request and it fails (for example, the server can't be reached), the user should still be able to tap confirm again and have the change go through. The account test should cover this so a failed attempt can't quietly leave the button stuck.

The password-modify test fills in the fields, checks the "两次输入的密码不一致" toast, corrects the second field, and then keeps tapping btn_confirm until the activity finishes. The existing comment notes the button accepts one click in 2 s. Nothing yet exercises a request that actually fails. I want to catch the case where the button's guard or in-flight state isn't released after an error, which would leave the user stuck. The same concern appears in the message and home load-more tests, so this is probably a broader look at failure recovery.

To force a failure I'll point URL.onLineApi at an unreachable local port. I'll wait just over 2 s so the throttle can't swallow the tap, tap confirm, and allow about a second for the failure. Then I'll restore onLineApi to server.baseUrl() before the existing retry loop. That loop should still end with the activity finishing, and logging in afterwards with abc12345 confirms the password really changed. Restoring the URL matters, or later steps in the test would fail for the wrong reason.